In MainActivity, setupTaskListeners gets its Play Services availability task from the unclear `e_2.e.d(this)`, so nobody can tell what the call does. The code should say plainly that it is making Google Play Services available. That way the listener setup is readable and maintainable, and it behaves exactly as before.

Right now setupTaskListeners calls `e_2.e.d(this)` on a class from the `l2` package. It gets back a TaskImpl and attaches a SnapCallback success listener on TaskExecutors.MAIN_THREAD. The names say nothing about what the task is. From the context it is probably the step that prompts for or makes Google Play Services available. I'll point the call at GoogleApiAvailability, reach it through a singleton `INSTANCE`, and call a method named makeGooglePlayServicesAvailable. The import switches from `l2.e_2` to `com.google.android.gms.common.GoogleApiAvailability`. I'm keeping the return type as TaskImpl so the listener wiring stays as it is.

This only works if the other class and its members are renamed to match. The `l2.e_2` class, its static `e` field and method `d` need new names, and every other caller of `e_2` or `d` needs updating too. I still need to search for those. The behaviour has to stay the same, and a test should check that the returned task still delivers success to the SnapCallback on the main thread.